In group settings, turning on the "don't show messages" switch can fail without the user knowing. The error is only printed, and the switch stays on even though blocking didn't happen. Users should be told it failed and see the switch match the group's real state. Separately, the "more members" entry appears one member too early. It should appear only above nine members.

When sw_noshow turns on, blockGroupMessage(groupId) runs on a plain worker Thread because it blocks. The catch only calls printStackTrace, so a failure is silent and the switch keeps showing a blocked state that isn't real. I'll add a runOnUiThread block to the catch, since Toasts and view changes have to happen on the main thread. It shows a short "try again later" toast and resets sw_noshow.isChecked from currentGroup?.isMsgBlocked == true. I'm using the cached group value instead of just forcing the switch off, because it reflects what the group actually is. The null-safe comparison means an unloaded group reads as unblocked. Setting isChecked fires the listener again. A revert to false goes to the other branch, which I still need to check so it doesn't trigger its own network call.

The member check uses member.size > 8. The grid probably has room for nine, so lin_more should only show above nine. I'll change the bound and its comment to match. Tests should cover a failed block (toast shown, switch reset to the cached state) and member counts of exactly nine and ten.